When a purchase flow cannot start, nothing happens today: the user gets no message and a screen waiting on the purchase never hears back. Purchases are also never acknowledged, because that request is missing. A failed launch should tell the user why and report "nothing bought" to the waiting screen, and each owned purchase should get its acknowledge request sent.

Right now the launch path calls billingClient.c(activity, new c_2(productDetails.productId, offerToken)) and throws away the returned e. That result carries a code in a and a message in b. When a is not e.OK, the flow never opens and no purchase callback follows, so the caller waits forever. I will keep the result and, on any non-OK code, show b through CommonUtils.showToast. If the activity implements ResultCallback6, I will also call onResult(false) on it, which is the same channel a host already uses for a finished purchase. Throwing an exception instead would only move the silence somewhere else. A test should check that a non-OK code produces one toast and one onResult(false), and that OK produces neither.

In the purchase handling, the acknowledge step is only a comment after the token check. I will build a ConsumeRequest from token2 and send it with client.acknowledgePurchase, using a PurchaseResponder for the sku. I copy billingClient into a local and skip the call when it is null. The purchase-query callers elsewhere are moving to QueryParams and PurchasesQueryListener, so I still need to check that acknowledgePurchase matches the current client signature. A test should confirm the token reaches the request when a client exists, and that nothing is sent when there is none.